Exporting a report to PDF does not save the file into the chosen download folder on Linux or macOS. The path is built with a Windows-style backslash, so on those systems the file ends up beside the folder, under a name that contains a backslash. The PDF should land inside the download folder, named after the last part of its URL, on any operating system. That lets the report download work on non-Windows test machines. A test should lock in this behaviour.

In ReportsUtil, the download helper opens a connection to the PDF URL and writes the response stream to a FileOutputStream. The file path is built as fileDownloadPath + "\\" + pdfName. On Windows that yields a file inside the folder. Everywhere else the backslash is an ordinary filename character, so the file is created next to the download folder with a name like "downloads\report1.pdf". The folder itself stays empty.

The narrowest fix is to join the two parts with File.separator, which gives the expected result on every platform and leaves the rest of the method alone. Building the file as new File(fileDownloadPath, pdfName) would be tidier and would also cope with a trailing separator. However, the existing string concatenation suggests the path is used or logged as a string elsewhere, so I am keeping to the smallest change. A trailing slash on fileDownloadPath would only produce a doubled separator, which the file system tolerates. How pdfName is taken from the URL is unchanged, and I still need to check that it strips any query string.

For the test, I start a local com.sun.net.httpserver.HttpServer on an ephemeral port. It serves a small fixed PDF byte array under /reports/, and I call ReportsUtil.downloadPDF with a TemporaryFolder subfolder and the URL ending in report1.pdf. I stop the server in a finally block so a failure does not leak it. The test then reads the file at downloads/report1.pdf and asserts its bytes equal the served ones. On non-Windows machines this fails before the fix and passes after, and it also checks that the stream is copied in full.